The turntable fragment's lottery status callback switches on bare numbers (0 for a tap, 3 for the wheel stopping). Readers have to guess what each number means, and the code silently drifts if the wheel view's status values ever change. It should use the wheel view's named statuses instead.

In TurnTableFragment, onLotteryStatus switches on raw ints. Case 0 logs the tap and shows an ad before requesting points. Case 3 clears wheelIntervalSatisfy and posts a message. The only hint to the meaning is a comment and the Chinese inline labels. LotteryView defines status constants that the activity's switch is also moving to: STATUS_CLICK, STATUS_START and the oddly spelled STATUS_EDN. So both screens should refer to the same names rather than duplicate magic numbers. Defining local constants in the fragment would just move the duplication, so I reference LotteryView's directly.

This only holds if STATUS_CLICK is 0 and STATUS_EDN is 3. I still need to check that in LotteryView, and also check that they are compile-time constants, since a Java case label requires that. I keep the STATUS_EDN spelling as LotteryView has it rather than renaming it here. Behaviour should not change, so a test should confirm that a tap still triggers the ad-then-points flow and a stop still locks the wheel and posts the message.